The "edit contributors" entry point in ArticleIntents launches the magazine contributors screen by a class name written as a string. That screen now exists as a real activity, so the launch should reference it as a class. Then a rename or removal fails at compile time instead of crashing at runtime.

Right now editContributors builds an empty Intent and calls setClassName with the literal "flipboard.activities.MagazineContributorsActivity". Nothing checks that string. If the class is missing, renamed, or not registered, the failure only shows up when a user taps the action and startActivity throws. Now that MagazineContributorsActivity is an actual class in flipboard.activities, I can import it and use Intent(activity, MagazineContributorsActivity::class.java). The compiler then ties the reference to the real type. I'm not adding a createIntent helper the way ContentGuideActivity does, because the extras are already assembled right here and a helper would only move that code.

The extra keys stay exactly the same: "extra_section_id" and "flipboard_nav_from". The new activity reads "extra_section_id" with a non-null assertion, so callers must always pass a section id. The activity probably still needs a manifest entry; I should check that. A test should confirm that editContributors produces an intent whose component is MagazineContributorsActivity and that carries both extras.